The network dependency adapter hands the networking layer the wrong domain parts. Where it should supply the snssdk host suffix, the ib API prefix and the pstatp CDN suffix, it passes more general host values from the domain configuration instead. Requests built from these values can go to the wrong hosts, so each accessor should return the specific value it stands for.

Three of the TTNetDepend overrides each begin with the usual PatchProxy check, which sends the call elsewhere when a redirect is present. Otherwise they return a value from DomainConfig. These are the ones at dispatch indices 420, 421 and 422. Today they return getHostSuffix, getApiHostPrefix and getCdnHostSuffix. Those look like broader host settings, not the specific snssdk suffix, ib prefix and pstatp suffix the networking layer probably expects here. I will have each override return DomainConfig's specific getter for its part: getSnssdkSuffix, getIbPrefix and getPstatpSuffix. The PatchProxy guard and its index stay as they are.

I need to confirm those getters exist in DomainConfig and return values in the same form as the ones they replace, such as a leading dot or not. Otherwise the URLs put together from them come out wrong. I also want to check whether other callers still rely on the general getters. The NetworkManager and Request edits going in alongside are separate and need nothing from here. A test should check that, when no patch redirect is set, each of the three accessors returns exactly what its matching DomainConfig getter returns.